SortingComparator's field-name branch compares two Field objects through a redundant cast to java.lang.reflect.Member, and an import exists only to support that cast. It clutters the comparator and obscures intent. The comparison should read as plainly as the neighbouring Method-name branch.

In case 7 of SortingComparator, each argument is cast to Field and then upcast to Member before getName is called. Field already implements Member and exposes getName itself, so the extra cast changes nothing at runtime. It is only noise. The Member import exists solely for that cast. Case 6 already does the same thing for Method with a single cast, so I'll make case 7 match: cast to Field, call getName, and drop the import. The comparison still goes through ComparisonUtils.compareValues on the two names. I'm not restructuring anything else in the switch.

Behaviour should be identical. A test feeding two Field instances into the case-7 path should confirm they are ordered by name, exactly as before. It is also worth checking that a non-Field argument still fails the cast the same way. Nothing else in this file referenced Member, so removing the import should compile cleanly. The same cleanup of redundant casts is happening in other files alongside this one.